The phone login screen no longer builds now that the shared base activity, the login view model and the HTTP layer are Kotlin. It still uses the older call style and a nullable binding type, and its request maps are typed loosely. The screen should compile against the current APIs again. Requesting an SMS code and logging in should send the same fields as before.

Right now LoginActivity extends BaseActivity with a nullable CommonActLoginPhoneBinding type argument. It registers itself on loginVM through setSentListener. It builds both the SMS-code request map and the login map as MutableMap<String, Any>. Once LoginVM declares the listener as a Kotlin property, Kotlin callers have to assign sentListener directly, because the setter call no longer resolves. Find2Activity needs the same fix. The nullable binding argument probably no longer matches the base class bound. I'll make it non-null, the way the other activities already declare theirs.

The maps are the subtle part. MutableMap is invariant, so a MutableMap<String, Any> can't go where a MutableMap<String, String> is expected. The request methods these maps go to probably take string-valued maps now, and I need to confirm that against HttpMethod. Every value here is already text: the uuid, the captcha text, loginType "2" and the phone number. So narrowing the value type to String changes the declared type only, not the request contents. One edge case needs a look: PhoneUtils.getphoneUUID() must return a non-null String, or the map literal won't type-check. The check is that the project compiles, and that the SMS and login requests still carry identical keys and values.